The draft room screen no longer builds against the current draft room model and the draft and chat services. Their state (room state, current round and pick, deadline, autopilot, suspension, on-the-clock team, connection status, chat lists) is now exposed as methods rather than properties. The fragment still reads them as properties. It also imports the wrong navArgs helper and uses a Hilt entry-point form that doesn't name its base class. The player profile args have a renamed draft-info parameter too. The screen should compile again and behave exactly as before, with the same toolbar, clock, sounds and chat behaviour.

The fragment reads draft state through property syntax in many places. Examples are mDraftRoomService!!.draftRoom!!.state, draftRoom.isOnAutopilot, isSuspended, isCompleted, isUserOnTheClock, isPicking, upInNPicks, curRound, curPick, deadline, totalClockInterval and teamOnTheClock. On the service it reads isConnected, isDisconnected and winningDetermination, and on the chat service isConnected, publicChatsDescending and privateChatsDescending. These members are now declared as functions (getState(), isOnAutopilot(), getWinningDetermination(), and so on), so every such read fails to resolve. DraftRoomActivity and DraftBoardViewModel hit the same break and get the same treatment: isConnected(), getState(), isSuspended(), getCurRound().

I could keep every call site untouched by adding extension properties over the new functions. DraftBoardViewModel does that for its own derived isDraftBoardEligible. But for plain accessors that would be a second name for every member, kept in sync by hand, and it would disagree with the activity and the view model, which call the functions directly. So I'm rewriting each read as a call. The logic around each read stays as it is. getDraftRoomState() still returns 0 when the service or its room is null. isPointsBasedWinSystem() still compares "points" against the service value and returns true when unbound. The toolbar keeps its order: suspended first, then autopilot, then the league name, then the on-the-clock and picks-away subtitle while the draft isn't completed.

The nullability at each site needs a careful look. The team on the clock is read as mDraftRoomService!!.draftRoom?.getTeamOnTheClock(), keeping the safe call so a null room still yields null id, name and logo. It still relies on the service being bound, as the existing comment says. The clock branch keeps its order too: states 3 and 4 stop the clock. Otherwise, when not suspended and a server time update exists, it inits the clock from getDeadline() and getTotalClockInterval(), enables the timer only if isPicking(), then starts it. getUpInNPicks() still feeds both the plural selector and the format argument. hasApiError(), hasDraftRoomStateUpdate() and the other has* checks were already calls and stay as they are, as does mChatService!!.curState?.get().

Three other compile problems sit in the same file. It imports androidx.navigation.navArgs, the Activity-scoped helper. In a Fragment, by navArgs() needs androidx.navigation.fragment.navArgs, which reads from the fragment's arguments. The class extends Hilt_DraftRoomFragment under a bare @AndroidEntryPoint. That form probably relies on Hilt's bytecode rewriting, so it should name the base explicitly, as @AndroidEntryPoint(Fragment::class). That matches the LeagueChatActivity form, @AndroidEntryPoint(AppCompatActivity::class). Last, PlayerFragmentArgs now names its draft parameter draftInfo rather than playerDraftInfo, so the profile launch passes draftInfo = draftInfo.

Other places that read these members still need a look: the activity's remaining overrides, the draft order, settings and chat fragments, and any other chat screens. The activity now builds its child fragments from myFantasyTeam.toFantasyTeam(). Whether this fragment passes the team to its children in the same way also needs a look.

A test should cover the behaviour around these accessors, not just the build. getDraftRoomState() returns 0 with no service and the room state otherwise. isPointsBasedWinSystem() returns true when unbound and compares against getWinningDetermination() when bound. The toolbar shows the suspended title ahead of autopilot, shows "on the clock" only when the user is on the clock, not on autopilot and picking, and picks the right plural depending on isUserInDraftOrder(). A state of 3 or 4 stops the clock. Otherwise the timer is enabled only while picking. The fragment should also get its args through the fragment-scoped navArgs.